After a sports session ends, the angle snapshots are uploaded one by one and the video upload should follow once all of them are done. Today the video upload sometimes starts before the other snapshot uploads have finished, so their results can be missing. It can also never start if the last snapshot has no file to upload, which leaves the session unsaved. The video upload should start exactly once, after every snapshot has finished or been skipped. Separately, the screen crashes when camera or angle callbacks arrive while the guide overlay does not exist.

Right now the loop over anglePaths calls uploadFile for each entry and passes isLast, which is true only for the entry at the last index. Inside uploadFile, the success and failure callbacks call uploadVideo only when isLast is set. That ties the video upload to list position, not to completion order. The requests run asynchronously, so the last entry's callback can return while earlier ones are still in flight. uploadVideo then starts before angleInfoList has all of its photos. Worse, the request is only made inside a guarding branch, probably a check that the file exists. When the last entry fails that check, no callback ever fires and uploadVideo is never reached.

I want a count of outstanding work instead of a position flag. A pendingUploads field is set to anglePaths.size() before the loop. Each completion decrements it: success, failure, and the branch where no request is made at all. Whichever decrement reaches zero calls uploadVideo. That gives a single call, and it comes after everything has settled, whatever order the callbacks arrive in. I'll leave the isLast parameter in the signature for now, although it no longer drives anything, and update the loop comment. The counter is a plain int, which is fine if the request callbacks are delivered on the main thread. I still need to confirm that, because off-thread delivery would need an atomic counter.

The null guard is the other fix. guideDialog is dereferenced in the body-tracking callback, in lightValue and in onAngleChange. These can fire before the guide view exists, or on a path where it is never created, and then they throw. I'll treat a null guideDialog as "not visible". The tracking logic then proceeds when prepareFinish holds, and the light and angle tips behave as they do with the guide hidden.

Tests should cover three cases. First, uploadVideo runs exactly once when callbacks complete out of order. Second, it still runs when the last entry, or every entry, has no file. Third, a mix of successes and failures still ends in a single call. For the guard, angle and light callbacks with a null guideDialog should not crash and should update the tip views.